In this Robolectric-based test harness, the helper that finds the topmost showing dialog looks at every dialog Robolectric has recorded, including ones opened by other activities. A test can then act on a dialog that doesn't belong to the activity under test. Only dialogs of this harness's own activity should count.

Right now `topDialog()` is static. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. That list covers every dialog shown in the run, not just those of the `activity` this `Start` instance drives. When another activity, probably an earlier one, still has a dialog open, that dialog can be picked up. I'll make the method an instance method so it can compare against `activity`. A dialog's `getContext()` is often a `ContextThemeWrapper` and not the activity itself, so I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a non-wrapper. Then I check identity with `activity`.

Callers of `topDialog()` inside the class still need a look, in case any of them are static. A test should open a dialog from a second activity and confirm it isn't returned. It should also confirm that a themed dialog of the current activity is still found.